The inventory detail screen no longer builds against the reworked base activity and the reorganised packages. Its lifecycle hooks, its Dagger component access, its toast helper, its edit-dialog listener setter, and the locations of the login, product-detail and string utility classes all moved or were renamed. I want the screen to compile again and behave exactly as before. Injection must still happen before anything touches the presenter. Products should load when needed. The existing prompts for an empty list, no selection and not logged in should still show.

Right now the activity overrides initData(), initViews(Bundle) and loadData() from LorbetroBaseActivity. It also overrides getHostActivity(). It builds its component through ActivityComponent.builder() with getApplicationComponent2(), and shows feedback with showMessage. It imports LoginActivity, ProductDetailsActivity and StringUtils from their old packages. The base class and those packages have changed. The sibling screens (inventory create, liked products, personal information) need the same treatment, so this is one consistent migration rather than a local fix.

The base class no longer declares initData(), initViews(Bundle) and loadData() as hooks. Keeping @Override on them is a compile error. Instead it probably exposes initView(), initData(Bundle) and initListeners(). The simplest move is to keep the existing methods as plain protected methods, drop their @Override, and add the three new overrides as thin forwarders. initView() calls initData(), initData(Bundle) calls initViews(savedInstanceState), and initListeners() calls loadData(). I could fold the bodies straight into the new hooks, but the forwarders keep the old structure and comments intact, and the other activities use the same pattern. Overloading initData with and without a Bundle is a little confusing, but it matches what the base class now asks for. getHostActivity() loses its @Override too, since nothing above it seems to declare it any more. I keep the method because the presenter may still call it; that needs a check.

The ordering is the edge case that matters. initData() gets the "Inventory" extra and runs injection. It then calls presenter.setInventory and attachView. initViews builds the adapter and title, and both dereference the presenter and the inventory. The new mapping is only correct if the base class calls initView() before initData(Bundle), and initData(Bundle) before initListeners(). I need to confirm that order in LorbetroBaseActivity and check it runs after the layout is bound. If it runs in a different order, presenter is null in initAdapter and the screen crashes on open.

The remaining changes are mechanical. The generated component is now DaggerActivityComponent, and the application component accessor is getApplicationComponent(). showMessage becomes showToast in every place it appears: the product-still-loading case, sharing an empty list, editing an empty list, deleting with nothing selected, and onNotLogin. The toast texts stay word for word. EditDialog's setter is now setListener, and EditDialogListener with its onConfirm callback stays the same. The imports for StringUtils, LoginActivity and ProductDetailsActivity point at com.lorbetro.util and com.lorbetro.ui.activity.impl.

Several things stay as they are. onDestroy still detaches the presenter. loadData still fetches only when presenter.needLoad() is true. share still returns early with a toast when getProducts() is empty, and otherwise puts inventory.getWeb_path() into extras. After the edit I need to make sure no other call site in the file still uses showMessage or getApplicationComponent2.

For tests, the first check is that the module compiles. Beyond that, a test should launch the activity with an Inventory extra and assert that the presenter is injected and the inventory is set before the adapter exists. It should check that loading starts exactly when needLoad() is true. It should check the toasts for an empty list, an empty edit and an empty selection. It should check that onNotLogin opens LoginActivity and finishes the activity. It should also confirm that editing the description through the dialog still reaches onConfirm.